When the client moves its calls from one transport to another, there is nothing today that decides what happens once a transport reports that it is ready. A ready signal should make that transport current only if it is still the one the switcher is waiting for. Late signals from replaced transports must be ignored, and a switch should never silently overwrite a transport that is already current.

The switcher holds a scheduled marker and three transport slots: active, current and next. State changes reach the listener through dispatch. What is missing is the step that runs when a pending switch fires. I plan a small TransportSwitchTask that takes a PendingSwitch. It first clears `scheduled`, so a stale run does not leave a marker behind. It then compares the pending transport by identity with `nextTransport`. A plain "whoever is ready wins" rule would let an older transport that was replaced take over the switcher, so a mismatch does nothing else. If it matches and nothing is active, the transport becomes `currentTransport` and `nextTransport` is cleared. The task then kicks the state machine and dispatches READY, in that order.

Two edge cases need handling. If the switcher still has an `activeTransport`, the task closes it through a transport manager and does not make the ready transport current. If `currentTransport` is already set when a matching switch arrives, that is a broken invariant, so the task throws IllegalStateException rather than replacing it. The test pins down each of these cases: the mismatch, which clears `scheduled` and leaves current empty, and the successful switch with its event order. It also covers the close path and the throw.